The settings item builders pass inconsistent argument names to the settings item types. Category children are passed as `items`, `categories` or `categoryItems`, and detail fields have mismatched names too. The base-hotkeys screen needs to match the unified parameter names so it compiles and behaves the same as the other screens.

Today the base-hotkeys builder creates one `SettingsItem.Category` with id "BASE_KEYS_GROUP". It passes two `CategoryItem` children under an `items` argument. Each child has a title and a `summary`, both pulled from string resources. Some other builders use other names for the same thing: `categories` in the base-UI fields screen and `categoryItems` in notifications. So the settings item model probably now uses one shared vocabulary, with `subItems` for children and `subtitle` for the secondary line under a category entry. BooleanItem also takes `subItems` for its nested items. Under that model this call site no longer compiles.

I'll rename the arguments rather than add aliases or overloads to the model. Keeping the old names alongside the new ones would carry on the inconsistency. The ids, string resources and order of the two entries stay as they are, so the rendered screen should look the same. The sibling builders need the same renames. A test should check that this builder returns one category with the two expected ids, titles and subtitles, in that order.